The before-login invoice screen asks for the guest invoice list, but the callback that handles a successful fetch still expects the older invoice response type. Guest users should get their invoice list or an error dialog, not a crash when the result arrives.

Right now `InvoiceFetchCallback` case 1 casts its argument to `InvoiceResponse`. It null-checks it as "it" and then treats the fetch as successful only when `isSuccess` equals `Boolean.TRUE`, so a null flag counts as failure. `BeforeLoginInvoiceActivity` now builds a guest-list request from the contract number alone and calls `getGuestInvoiceList` with the token from `SecurePreferences`. It passes `new InvoiceFetchCallback(viewModel, 1)` as the success handler. The object that reaches the callback is probably the guest list response, so the old cast would fail at runtime.

I could convert the guest response back into `InvoiceResponse` inside the activity's mapping chain. That adds a translation step, though, and the callback only needs the success flag and the invoice data. So I'm changing the cast and the import to `GuestInvoiceListResponse` and keeping the null-as-failure rule. I still need to check three things. First, that the guest type has an `isSuccess` field and every other field case 1 reads. Second, whether any other screen sends `InvoiceResponse` into this callback with mode 1. Third, whether `InvoiceResponse` is still used in this file. A test should run case 1 with a guest response whose `isSuccess` is true, false and null, and confirm that only true follows the success path.